Simulating a tapped JPush notification is copied in two places: the trunk tests and the launcher each build the same broadcast by hand. The copies differ: one hardcodes the package category and concatenates JSON text, which breaks on unescaped values. Tests need one shared, reliable way to fake a notification tap.

Right now TrunkTest's tapPush sends an ACTION_NOTIFICATION_OPENED broadcast itself. It hardcodes the category "com.gaj100.app.android" and builds the EXTRA_EXTRA payload by string concatenation, so a value containing a quote or backslash would produce broken JSON. Launcher does the same thing, but it takes the category from getPackageName() and builds the payload with JSONObject. The JPush intent format ends up written twice, and the two copies already disagree.

I'll move this into TestServer, which already holds the shared helpers such as next(), as one static tapPush(type, value). It takes the package name at runtime and builds the payload with JSONObject. The checked JSONException gets wrapped as IllegalStateException so callers keep plain signatures. TrunkTest keeps its own tapPush wrapper, because that wrapper also idles the looper and asserts that StartActivity opens. Both callers drop their JPushInterface imports, and Launcher drops JSONObject too. The existing push tests should still pass, since they check that the receiver opens StartActivity.